The Java scheme-list callback can't compile against the bottom sheet that lists account schemes on the home screen, because the list and log tag it needs aren't reachable from Java. It should fill the fragment's scheme list from the fixed-deposit response so the sheet shows the schemes.

Today `HomeScreenAccountSchemeListBottomSheetFragment` keeps `schemeList` and `tag` private, while `fixDepositResponse` is already a `@JvmField`. `SchemeListCallback` writes `fixDepositResponse` and then clears and refills a `dataList` field that the fragment doesn't have. The actual list is `schemeList`, and Java can't reach it while it is private. So I point the callback at `schemeList` and expose it the same way `fixDepositResponse` is exposed. Other callbacks have the same problem, so similar fields in those fragments need the same treatment.

For `tag` I use `@JvmField` instead of just dropping `private`. A public Kotlin `val tag` would generate a `getTag()`, which probably clashes with the Fragment's own final `getTag()`. A plain field avoids that. The callback clears the list right before refilling it, so a second success replaces the items instead of appending. A test should check that after a success response `schemeList` holds exactly the parsed scheme types, and that a repeat call doesn't duplicate them.